The wheel setup code in CalendarGalleryLayout has misleading local names. Both the month and year setup methods call their adapter `dayArrayAdapter`, although neither has anything to do with days. In the nearest-header search, the absolute gap between a header time and the target time is called `negative`, and the smallest gap is called `lessNegative`, even though these values are never negative. Anyone reading or changing this code has to work out what the variables really hold. Please rename them so each name matches its value. Behaviour must stay exactly the same.

The month and year spinner setup methods each build an adapter from `mHistory.months` or `mHistory.years`. They set the item layout and text resource, then pass it to `setViewAdapter` on the wheel. In both methods the local is named `dayArrayAdapter`, probably copied from some day picker. Someone skimming `setupSpinnerYear` would reasonably wonder where days come into it. I'll name them `monthArrayAdapter` and `yearArrayAdapter` so each matches its wheel and its adapter type, `SpinnerMonthAdapter` or `SpinnerYearAdapter`.

The nearest-header search is the more confusing spot. For each entry it computes `Math.abs(itemTime - time)` and stores that in a local named `negative`. It then uses it as the key into `hashMap`, mapping distance to item time. A value from `Math.abs` is never negative for these inputs, so the name says the opposite of what the value is. The loop that follows looks for the smallest key and keeps it in `lessNegative`, which reads like "least negative" rather than "smallest distance". The comment above already says that -1 means "none yet" because every distance is non-negative. So the code's own comment calls these values distances. I'll rename them to `distance` and `nearestDistance`, which also fits the existing `nearestItem` and `nearestPosition`.

I'm deliberately keeping this to a rename. The search could be rewritten to track the minimum in one pass without the intermediate map. The map also has a quirk: two headers the same distance away on either side collide, and the later `put` wins. Changing that could alter which header gets picked. That is a behaviour change and does not belong in a cleanup. The sentinel also stays as it is. If the header map is empty, `hashMap.get(nearestDistance)` returns null and unboxing it throws. The comment says `getPosition` catches that and returns 0, and I'm leaving that path alone.

Nothing outside these methods should need to change. The renamed names are all locals, so no callers, fields or resources are affected. The resource IDs `R.layout.adapter_month_spinner` and `android.support.design.R.id.text` stay the same for both wheels. The `isSet` logic and the initial positions at the last index stay the same too. I'll make sure each rename covers every use inside its own scope, including the `hashMap.get` lookup and the `setViewAdapter` calls, so nothing still points at an old name.

Since the behaviour should be identical, the useful check is a regression test on the nearest-header lookup. It should pick the closest header for a target between two headers. It should pick an exact match at distance zero, and return 0 from `getPosition` when the header map is empty. On the wheels, a quick check that both spinners still start at the last month and year and show their labels is enough.